The parameter names on the home model's getMediaTypeList, getPageList and getPstList do not match what the implementation and the request parameters actually use. The interface still has names like dictName, psta_id and mode. All arguments are Strings, so a caller reading the interface can pass values in the wrong slots, and the compiler will not catch it. The interface should name each slot for the value that really goes there.

Right now HomeContract's model interface declares getMediaTypeList with dictName, dictId, keyword, orderRule and pageIndex. getPageList takes psta_id, mdty_id, pstp_id, start_time, stop_time, pageIndex, is_free and pageSize. getPstList takes mode, ptp, pta, time_seq, is_free and pageIndex. None of these match the order the implementation forwards into ApiParams. Because every argument is a String, forwarding is purely positional, and a misleading name invites a swapped argument that compiles cleanly. The fix is to rename the parameters in place, with the same count and the same order. For getMediaTypeList that gives pageNumber, depth, parentCode, mediamode, pageSize. The other two get the pstCode, pageSize, pstMode, orderField, typeCode, tid set, and getPageList also takes pageNumber and periodType. Wrapping the arguments in a typed request object would be more robust, but it would ripple through every presenter, so I am keeping the String signatures. The getPageList doc comment mentions the is_free flag, which no longer exists, so that needs updating.

HomeApiImpl has to use the same names in the same order. The search and history contracts take the same getPageList-style call, so they should be aligned too. Presenters that call these methods need checking to confirm their argument order matches the new names. A test should check that each value reaches the matching ApiParams slot.